The shared network client exposes overlapping, inconsistently named methods: reading a tag is readEtag in one place and getETag in another, and post-response handling is recordResponse or prepareConnection. Callers, including ConditionalJsonTask, should move to a single unified client API.

ConditionalJsonTask's execute() opens its connection through networkClient.openConnection. Only when the content has changed does it call recordResponse on the connection before reading the body. A 304 skips that bookkeeping, parsing, tag saving and onParsed(). extractEtag defers to readEtag. Other callers reach the same steps under different names, so I am consolidating everyone onto openConnection2, verifyServer and readVersion. That leaves one method per step instead of aliases.

This class changes only in naming. The post-response call stays inside the changed-content branch, so a 304 still bypasses it, and the comment there remains accurate. extractEtag stays protected and overridable, and it still delegates to the client. I need to check that verifyServer has no side effects that recordResponse lacked. I also need to check that readVersion returns the same header value readEtag did. Any test should confirm that a 304 produces no verifyServer call and no saved tag, and that a changed response stores the value from readVersion.